When some attached audio or video items have no file path, the submit dialog mixes them up during upload. The returned server address gets written onto the wrong item. The upload loop can also run past its end, or stop at the wrong point. The final course submission request has problems too. If it fails, the user sees nothing: the loading dialog stays up and no error is shown. A new request queue is also created on every submit, and nothing cleans it up when the dialog closes. Uploads should map one-to-one to the items actually sent, and failures should be reported to the user.

At present, doUploadAudioVideoFile walks uploadVideoAudioList and keeps only entries whose getFilePath is not null. It collects their paths into listUrl and their URIs into listUriData. The rest of the flow still indexes uploadVideoAudioList directly. startUploadAudioVideo(index) reads listUrl.get(index) but passes uploadVideoAudioList.get(index) to setCurUploadInfo. The success callback writes the returned path with uploadVideoAudioList.get(currentIndex).setUrl. It also decides it has reached the last file by comparing currentIndex with uploadVideoAudioList.size() - 1.

As soon as any entry is skipped, these two index spaces drift apart. The URL lands on the wrong item whenever a skipped entry comes before it. The last-file check never fires within the filtered list, so startUploadAudioVideo gets called with an index past the end of listUrl. The existing try/catch around setUrl only swallows IndexOutOfBoundsException there. It does not fix the mismatch.

The cleanest fix is to keep a third parallel list, listInfo, holding the filtered UploadVideoAudioInfo objects. It is filled in the same loop and at the same moment as listUrl and listUriData, so all three share one index. Everything downstream then uses listInfo or listUrl.size(). Those are the same objects as in uploadVideoAudioList, so setUrl still updates what doUploadCourse probably reads later. It's worth checking that doUploadCourse reads URLs from uploadVideoAudioList items and not by index. I prefer this to the alternative of storing original indices. That would need an extra int list and would keep two index spaces alive.

In the submit request, the ErrorListener is empty. The networkDialog shown just before stays open and the user gets no feedback. I'll close it using the same null and isShowing guards the show path uses, then call NetUtils.onErrorRemind(SubmitDialog.this, null, null, null). I should probably confirm that signature accepts nulls. Volley.newRequestQueue is also called on every submit, which spins up new dispatcher threads each time. I'll hold a single requestQueue field, create it lazily, and stop and null it in onDestroy before calling super, so pending callbacks don't hit a dead activity. A request still in flight when the queue stops simply won't deliver, which is acceptable.

Tests should cover these cases:
- A list where a middle or first item has a null path: each returned URL goes to the matching non-null item, doUploadCourse runs exactly once after the last filtered upload, and no out-of-range index is requested.
- A list where every path is present: behaviour is unchanged.
- A submit error: the dialog is dismissed and the error reminder appears.